Tests that run several HTTP requests at once are flaky. Every now and then a request fails with "Connection has been shut down", even though the stub server is fine. Each test should start from a clean process state, including a fresh HTTP client that uses the app's own timeouts. Concurrent requests made by the app under test should also stop interfering with one another, so that scenarios like favouriting in the voice source list and saving a profile photo can be driven end to end without random failures.

The shared test base class already resets static state in its @Before, for example by pushing CommonUtils.lastClickTime far into the past. It does nothing about HttpUtil's static AsyncHttpClient, so one client with its pooled connections and context lives on from test to test. loopj passes every request the client's single HttpContext. Under the tests, httpclient 4.5 replaces Android's bundled one, and it stores the request's connection in that context. When two requests run at once, one can pick up the other's already released connection and fail with "Connection has been shut down".

I won't touch HttpUtil or the app's request code, because this is a test-environment artifact. Instead, in the base setup I'll read HttpUtil's private static "client" field by reflection. I'll build a new AsyncHttpClient subclass whose newAsyncHttpRequest wraps the shared context in a fresh BasicHttpContext for each request. A child context still falls back to the shared one for anything it doesn't set itself, such as cookies or auth attributes. The per-request connection state, though, now lands in the child, where other requests can't see it. I'll copy getConnectTimeout and getResponseTimeout from the old client so the new one behaves the way HttpUtil configured it. I need to check whether HttpUtil sets anything else on its client that should carry over, such as headers or a cookie store.

Tests that fire overlapping requests should pin this down. Examples are repeated favourite taps that wait for the heart icon to update, and the profile save that uploads the cropped photo. Those tests should pass consistently, and they should assert on the server-side store rather than only on the UI.